The campaign list screen misbehaves when a campaign load response arrives at a bad moment or in a bad shape. If the user leaves the screen before the request finishes, the response handler still runs against a fragment that is no longer attached. If the server returns a body that is not a valid JSON array, the failure is only logged and the list is then rebuilt from a missing or stale array. Stale responses should be ignored, and a malformed response should show the network error and leave the current list as it is.

Both places that post to CAMPAIGN_MORE hand a Handler callback to Utilities.postData. Today the callback starts work on the fragment as soon as a message arrives. When parsing JsonString into jAry fails, the catch only calls AirbrakeNotifier.notify and carries on. It clears list and loops over jAry, which is null on a fresh task or still holds the earlier array. The existing comment admits that the loop's exception is then reported by a second catch. So a bad payload either wipes the list or crashes through the loop, which breaks the behaviour the earlier comment promises: keep the current list on screen and show the network message. mContext is also static. That can keep an old Context alive after the fragment is gone, and it is shared across instances.

My fix makes the parse catch report the error through Utilities.ShowErrorMessage, using the network_disconnect string, and then return before list.clear(). The old list stays on screen. At the top of each handleMessage I return early when getActivity() is null, so a fragment that has been detached never touches getString or the views. I also make mContext an instance field. I considered checking jAry for null after the catch instead, but that would still reuse a stale array from an earlier load, so returning from the catch is the cleaner choice.

mProgressHUD.dismiss() already runs before the try, so the HUD is still closed on a parse failure. Tests should cover three cases for both call sites: a malformed body leaves list unchanged and shows the error, a valid body replaces the entries, and a response that arrives after detach does nothing.